The snippet view's bind code no longer matches the layout it inflates. Every view it reaches through the generated binding (the notch, the rating container, the shared badge layout, the bottom separator, the rating stub, the gradient overlay, the four padding guidelines and the progress stub) is looked up under a name the binding does not have, so the module fails to compile. Please point the code at the views the layout actually defines. Binding behaviour must stay exactly as it is today: the same visibility rules, the same padding defaults and the same overlay and progress resets.

Right now the bind method reads `binding.notchView`, `binding.ratingContainer`, `binding.sharedLayout`, `binding.separatorView`, `binding.ratingItemStub`, `binding.gradientView`, `binding.guidelineStart`/`End`/`Top`/`Bottom` and `binding.progressStub`. The binding class is generated from the layout's view IDs. That layout names these views differently: `sep_dm_rg`, `average_ratings_layout`, `snippet_shared_layout`, `sep_dm_rg_bottom`, `total_rating_count_snippet`, `divider_view`, `start_guideline`, `end_guideline`, `top_guideline`, `bottom_guideline` and `snippet_progress`. So none of those references resolve. The logic around them is fine. Only the names are out of step. Neighbouring code is drifting the same way against its own generated APIs, for example renamed constructor parameters and binding fields elsewhere, so this looks like one part of a wider realignment.

I could rename the IDs in the XML back to what this class expects. But the layout is probably inflated or referenced elsewhere, and renaming IDs there could break other bindings, styles or tests that I would then have to chase. Changing the references in this one class is local and mechanical. Some of the new names read oddly. `sepDmRg` is the notch and `dividerView` is the gradient overlay. I keep them as they are rather than aliasing, because the local `val` names (`notchView`, `ratingContainer`, `separatorView`, `progressStub`) already carry the meaning for readers.

I have to check that each new field has the type the surrounding code relies on. `sepDmRg` and `averageRatingsLayout` only need visibility. `snippetSharedLayout` is used as a nested badge binding, so it must be an included layout with the same inner fields. `totalRatingCountSnippet` has its visibility set inside `run`, so it must be the rating item view. `dividerView` needs `show()` and whatever hide call follows, which is probably an extension on `View`. The four guidelines must be `Guideline`s for `setGuidelineBegin`/`setGuidelineEnd`. `snippetProgress` must be the same progress view type as before. If any of these is the wrong type, compilation will tell me, but the included layout's inner IDs still need a look.

The behavioural edge cases must be preserved untouched. The notch and rating container show only when rating, progress or a matching badge is present. The rating stub's visibility is left alone when the rating is null. The overlay is shown or hidden on every bind even when the notch area is hidden. Missing padding sides fall back to `sushi_spacing_base` for start and end and `sushi_spacing_femto` for top and bottom. Progress visibility is reset on every bind so recycled views carry no stale bar.

A test should first confirm the class compiles against the layout. Then it should bind data with and without a rating, a gradient overlay, progress data and padding. It should assert the notch and container visibility, check that the overlay hides when `gradientOverlay` is null, and check that each guideline gets the default offset when its padding side is absent. Finally, it should rebind a recycled view with no progress data and confirm the progress view is reset.